Analytics dashboard routes that take a request body currently read the raw body params and re-key them on their own. They should instead get the body through the same parameter-access path the route already uses for the path id, so all request inputs are handled consistently.

Right now the handler built in analytics$fn__144740 takes components through analytics$entity_trend_result.components and the "path" dashboardId through analytics$entity_trend_result.parameter. The body, though, comes from calling the routes.utils kebab-keys var on RT.get(req, kw("body-params")). That makes the body the only input read straight off the request map, with its own key transformation. I'll switch it to parameter(req, "body", null), matching how the id is fetched, and drop the kebabKeys var since nothing else in the class uses it. I'm keeping the withId/withBody dispatch exactly as it is.

The risk is key casing. Handlers in the analytics-dashboards namespace probably expect kebab-case keys today, so I still need to check that parameter with "body" gives an equivalent shape, including when the body is absent. I'm passing null as the name on the guess that it means the whole body, and that needs confirming too. A test should send a camelCase JSON body to a withBody route and assert the handler receives the expected keys. It should also check that routes without a body are unaffected.